On a user's profile card list, scrolling to the bottom loads the next page. Each time the list's scroll state changes while the last item is visible, another request for the same page fires, even if the previous one is still in flight. This produces duplicate requests and can append the same cards twice. A request may also still be running after the fragment's view is gone, and it then delivers results into a view that no longer exists. Only one page request should run at a time, and outstanding requests should stop when the view is torn down.

Right now `onScrollStateChanged` calls `getUserCardMessage` with the last post's id whenever the last visible position equals the final index, `isHaveMoreData` is true and `posts` is non-empty. Nothing records that a request is already pending. A fling followed by an idle state, or repeated touches at the bottom, each pass the check and start another request for the same page. The observable from `Request.adapter(...).create(Post.UserCardAction.class).getUserCards(...)` is subscribed and the result discarded, so nothing can cancel it. Its callbacks run on the main thread and can touch fragment state after the view has been destroyed.

I'll add an `isLoading` flag. It is set when `getUserCardMessage` starts and cleared in `onCompleted` and `onError`. The scroll condition then also requires `!isLoading`. A debounce on the scroll listener would be an alternative, but it only narrows the window and does not track the actual request lifetime. Since the callbacks are observed on the main thread, the flag is only read and written there, so a plain boolean is enough. I clear it in both terminal callbacks so an error does not block pagination for good. I'll also keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroyView`, then reset `isLoading`. Once unsubscribed, neither terminal callback runs, so without that reset a recreated view could stay stuck in the loading state.

For the initial load with post_id "0", the flag is set too, so a scroll during the first fetch won't start a second one. A test should verify that repeated scroll-state changes at the bottom start exactly one request until it completes or errors. It should also check that destroying the view unsubscribes and that the next scroll can trigger a load again.